The error-reporting methods on the abstract presenter take their bunt and registrar arguments under single-letter names (`c`, `r`, `b`). The names say nothing at call sites, and they read poorly next to the documentation that already calls them "bunt" and "registrar". These parameters should have descriptive names that match their documentation, so that overriding presenters and callers passing named arguments are clearer. What gets reported to the view must not change.

Today `showError`, `showErrorWithCode` and `showRegistrationError` each forward their arguments to the attached view inside `view?.let`. They wrap them in `AccountResult(0, c, errorCode)`, `BackendResult(errorCode, 16, c)` and `MasTripleResult(errorCode, r, b, 3)`, and do nothing when no view is attached. The only issue is naming. The KDoc already describes `c` as "the current bunt item" and `r`/`b` as the registrar and the bunt, so I rename the parameters to `bunt` and `registrar` and update the `@param` tags to match. The bodies keep the same argument order and the same literals 0, 16 and 3. The note about reports being lost with no view also stays. I'd rather rename than add more commentary, because the docs already explain the meaning and the names should simply agree with them.

These methods are `open`, and in Kotlin parameter names are visible to callers. Any call site that uses named arguments such as `c = ...` or `r = ...` would stop compiling, so I still need to search the project for those. Subclasses that override these methods under the old names will probably get a warning about mismatched parameter names for named calls. I should check those overrides and rename them to match. No behaviour changes, so tests only need to confirm that the same result objects still reach the view and that nothing happens when `view` is null.